The FolderFiles helper still talks about "contract items" in its parameter names and comments, even though the per-id folders now belong to an application (aplicação). That wording misleads anyone reading or calling it. Align the naming and the comment with the application concept. Also drop the @NonNull annotations that sit on void methods, where they mean nothing. Behaviour must stay the same.

Right now getFullFileNamePrivateFolder and the static getPathById take a long called idContractItem. getPathById turns that number into a folder name and resolves it through getFolderAbsolutePath. The comment above it says each contract item gets its own folder. The folders are really keyed by the application id now, so I'm renaming the parameter to idAplicacao in both methods and rewriting the comment to say each application gets its own folder. The logic doesn't change: the folder name is still the id turned into a string, and the full file name is still path, separator, guid, dot and extension. Parameter names aren't part of the Java call signature, so callers compile as before. Call sites that pass contract-item variables probably deserve a separate look, but that's beyond this rename.

While I'm in here, deleteFolderById and the private deleteFolder carry @NonNull even though both return void. The annotation has no meaning on a void method and can confuse lint, so I'm removing it from those two. getPathById returns a String, so it keeps its @NonNull. A test only needs to confirm that getPathById and getFullFileNamePrivateFolder still produce the same paths for a given id.